The application class is being renamed from MyApplication to AppApplication. AuthIdentityStep3Activity still imports and casts to the old name, so it won't compile once the class is renamed. It needs to use the new name so that the identityResult event still reaches React Native.

After identity verification, AuthIdentityStep3Activity builds a WritableMap with identityResult set to 2. It then casts getApplication() to MyApplication, calls getEventSender().sendEvent("identityResult", ...), and calls finish(). With the application class now named AppApplication, both the import of com.cn21.android.news.MyApplication and the cast break the build. I'm switching the import and the local variable type to AppApplication and leaving the event name, the payload and the finish() flow as they are.

I could hide the cast behind a static accessor, but that would be a separate refactor. The other callers, such as WXPayEntryActivity, PayBaseActivity, LoginActivity, RNUserInfoDetailActivity and PublishEditorManager, are switching to the same direct cast, so this file should match them. The cast only works if the manifest's application entry points to the renamed class, and that still needs checking. A full project build should confirm that nothing still refers to MyApplication. A quick manual check should confirm that finishing step 3 still sends identityResult to the JS side.